Fading the rounded-rect outline drawable has no effect. Whatever alpha is passed to setAlpha is lost the next time the outline is drawn, so both the wide soft stroke and the thin bright stroke always render at their fixed opacity. Animations and views that fade this outline need the alpha to be honoured on both strokes.

Today setAlpha writes the value straight into strokePaint. In draw, though, each stroke calls setColor with a hard-coded ARGB int, 352321535 for the wide pass and -1711276033 for the thin pass. setColor replaces the paint's alpha, so the alpha that came in is wiped before either drawRoundRect runs. The drawable therefore ignores its own alpha entirely.

I will store the requested alpha in a private int field that defaults to 255. Then, after each setColor in draw, I scale the paint's alpha by that field, using getAlpha() * alpha / 255. Scaling is the right choice. Overwriting the paint's alpha with the stored value would throw away the low built-in opacity each colour carries, and each stroke needs to keep its own relative transparency under a fade. At 255 the arithmetic gives back the colour's own alpha, so nothing changes at rest. At 0 both strokes are fully transparent. Integer division rounds down, which does no harm. It is probably worth checking whether setAlpha should also call invalidateSelf so an animator redraws. A test should draw at alpha 255 and at 128 and confirm that each stroke's effective alpha is its colour's own alpha times the requested alpha over 255.